The queue-row status constants in InspectionConstants have piled up aliases whose names say nothing true about their meaning. AddExpenseFragment writes a photo row's upload status through ADD_DOCUMENT_STATUS_ADDED and its document statuses through ADD_DOCUMENT_UPLOAD_STATUS_NOTUPLOADED and ADD_DOCUMENT_UPLOAD_STATUS_UPLOADED. AddDocumentFragment uses PARTY_ALT and ACTION_CANCELLED for the same fields. A reader cannot tell which field or state is meant, so mistakes are easy. Each status field should be set under one name that describes its state, the misleading aliases should go away, and the values stored in the database must not change.

When AddExpenseFragment saves a payment photo, it sets uploadStatus from ADD_DOCUMENT_STATUS_ADDED, which resolves to UPLOAD_PENDING (0). It sets the media type from MEDIA_TYPE_PHOTO, which equals PHOTO_MEDIA_TYPE. It then calls updateDocumentStatus with ADD_DOCUMENT_UPLOAD_STATUS_NOTUPLOADED (1) and ADD_DOCUMENT_UPLOAD_STATUS_UPLOADED (3). The names are wrong in two ways. An "add document" name sets the general upload status. A "not uploaded" value goes into the add-document status, not the upload status. The helper's own parameters, uploadStatus and apiCallStatus, do not match the setters they feed, setAddDocumentStatus and setAddDocumentUploadStatus.

I am renaming, not changing any values, because these strings are stored and queried. The pending-media lookup in Inspection selects uploadStatus equal to the string form of UPLOAD_PENDING, so a different value would hide expense photos from it. In this file I switch to UPLOAD_PENDING, PHOTO_MEDIA_TYPE, EXPENSE_ADDED and EXPENSE_UPLOADED. The EXPENSE_ names are aliases of DOCUMENT_ADDED and DOCUMENT_UPLOADED, and they read correctly for an expense. I also rename the helper's parameters to addDocumentStatus and addDocumentUploadStatus. The save-before-getId ordering stays as it is.

The same cleanup covers AddDocumentFragment, VideoAndPhotoQueue's field defaults and Inspection's queries. After that the old aliases can be deleted from InspectionConstants. PARTY_INVALID becomes DEFAULT_ADD_DOCUMENT_STATUS, and PARTY_NONE is folded into DEFAULT_SIGNATURE_STATUS. Any remaining reference to a removed alias still needs a search. A test should save an expense photo and confirm the stored strings are unchanged: uploadStatus "0", mediaType "photo", signature statuses "-1", addDocumentStatus "1" and addDocumentUploadStatus "3". It should also confirm the row still shows up in the pending-upload query.